The Syladex device binder no longer matches the device model and home device manager it uses. The group-type enum, the now-playing text property and the player-properties stream have been renamed, so the binder refers to names that do not exist anymore. It needs to follow the current API so the device list builds again and keeps showing preset and ad-hoc grouping, the artist and title, and live player state.

Right now the binder works out preset and ad-hoc mode by comparing syladexDevice.groupType with Syladex.GroupType values. It reads the now-playing line from playbackText. When it looks for an ad-hoc coordinator room, it walks the devices under the parent and checks GroupType.ADHOC. In requestPlayerProperties it subscribes through getPlayerPropertiesRx. The model now exposes the enum as Syladex.SyladexGroupType, the text as artistAndTitle and the stream as observePlayerProperties, so every one of these references breaks. Related code is being renamed as well: the scene handler now uses items2/setItems instead of configuredSlaveIds, and LogicalGroupingInfo uses controlId.

I'm going to do a straight rename with no change in behaviour. The comparisons stay the same, the coordinator check in the ad-hoc loop stays, and ready is still set to true before the subscription. Adding an adapter or keeping old aliases would only hide the mismatch, so I'm not doing that. I should still confirm that artistAndTitle is non-null, because it is assigned to a String field. A test should check three things: a PRESET device and an ADHOC device each set the matching flag, the text comes from artistAndTitle, and the ad-hoc room id comes from the coordinating ADHOC sibling.